The document screens (offers, invoices, delivery notes, article statistics and their position lists) misbehave around loading. If the user leaves a screen while the server request is still running, the hourglass dialog stays open after the screen is gone. The late answer then still tries to react, for example by showing an error dialog on a dead screen. Rotating the device during loading must keep the same screen and fill the list from a single request. In a position list, a row without a unit must not show the price or value of a previous row. Add tests that pin down all three behaviours.

Each document screen starts its request on a background thread and shows a progress dialog, the "Sanduhr". When the answer arrives, a runnable or handler on the main thread dismisses the dialog and fills the list or shows the server's error. Nothing ties the dialog to the screen's lifetime. If the screen is destroyed mid-request, the dialog is never dismissed and the callback still runs. With a GESPERRT answer, that callback would open an error dialog on a finished screen. The remedy in the activities is to dismiss progressdia in onDestroy and to return early from the callback when isDestroyed() is true. This goes in the activities rather than in the thread: the thread cannot be cancelled cleanly, and checking at the point where results reach the UI covers every outcome, not only errors.

For this test class I need helpers from the shared base class. One is a controller for the activity that weiter() builds, so I can rotate it and drive pause, stop and destroy. The other is abrufeAbwarten, which joins the app's fetch threads started since a snapshot and then idles the main looper. Without that join, the late answer might land after the assertion and the test would prove nothing. ArtikelTest and UmsatzTest get the same kind of tests for the article search and the turnover screen, so the helpers belong in AppBasis, not here.

verlassenBeimLaden runs over ALLE. For each id it holds the server answer, opens the screen, and grabs the latest dialog, which must be showing. It then destroys the activity and checks that the dialog is no longer showing. After releasing the answer and waiting for the threads, the latest dialog must still be the same hourglass. That proves the GESPERRT path opened nothing new. A GESPERRT answer is a good choice because, if the guard is missing, the callback produces a visible dialog.

drehenBeimLaden runs over LISTEN and holds the answer across a rotation. It asserts that controller.get() is still the same activity, that the list ends up with exactly one row, and that the server saw exactly one request for that id. That last count catches a recreated screen that fires a second fetch. Single-character ids use a beispiel row and longer ids use a position row. I clear the server between iterations so the counts stay per id.

zeileOhneEinheit covers a separate stale-view bug in the position lists 51, 61, 71 and 81. The first row has a unit and shows "1,50". The second row has VA null, empty A and P fields, and Z set to "0.5". When the adapter recycles the first row's view for it, vk and zeilenwert must be empty. The adapter probably only sets these fields when a unit is present, which leaves the recycled text in place. The fix there is to clear the fields explicitly, and the test passes the old view to getView to hit exactly that reuse path.